The exam-results-by-student screen no longer builds against the shared charting helpers. Its axis label formatter import and its shared chart-styling call point at names that are out of step with the other screens. It should compile again, and its bar chart should keep getting the common styling before per-result setup runs.

Right now the activity imports AxisLabelFormatter from the formatter package. When it creates the bar chart, it calls ChartStyler.initChart(barChart) once; the comment there says setupBarChart then adds per-result axis and data settings on top. The other screens are being moved onto the current helper locations, such as ChartStyler and ChartColors under util, and the plan detail screen is switching to the stock OptionsPickerBuilder and OptionsPickerView. This screen has to follow the same helpers, or it won't resolve them.

So I'm pointing the formatter import at the chart package and switching the styling call to ChartStyler.initLineChart. I want to keep the call in the same place, so shared styling still lands before setupBarChart. I still need to confirm that initLineChart takes a BarChart, probably via a common bar/line chart base type. I also need to check that it applies the same axis, legend and touch defaults that initChart did, so the bar chart's appearance doesn't change. Other users of AxisLabelFormatter and initChart probably need the same update. A check that should hold: the screen opens and the bar chart renders with the usual axis labels.